Several UI tests fake restricted users. They log in as admin and then overwrite the "Permissions" string, or another stored value, in the "moi" shared preferences. That tests a state the app never reaches through a real login. It also means the tests break or lie if the app stops reading those preferences the same way. The tests should instead log in as real accounts that really lack the permissions in question: a passport clerk, a crossings officer and similar. That way each restricted-permission check exercises the same path a real user takes.

Right now ForeignersTest has a static helper, permissions(Activity, String), that writes a permission string straight into the "moi" preferences. cardLoadsItsFirstTabWhicheverItIs logs in as admin and then rewrites the permissions twice on the same MainActivity, once for a passport-only view and once for cross moves. The crossing-movements test rewrites them again, presses back and reopens the screen to check that search_nameL is GONE. PrisonsTravelTest calls ForeignersTest.permissions too. NejemTest, CitizensTest and FacilitiesTest do the same thing inline. The trouble is that nothing here goes through login. Any permission-dependent state the app builds at login time probably never gets rebuilt, so the tests may pass or fail for reasons that have nothing to do with a real restricted user.

I'll log in as dedicated accounts instead. That means passport.clerk, crossings.officer, relations.clerk, military.clerk, facilities.viewer, nejem.receiver and nejem.unaffiliated. These accounts have to exist, with the right permission sets, wherever the tests' fake login backend is defined, and that still needs a check. Once nothing calls permissions(), I'll delete the helper. PrisonsTravelTest is its only outside caller, so it has to switch over at the same moment.

Some flows now start from a fresh home screen, so the tests have to navigate again. The crossings officer has to open b_Foreigners before reaching btn_VisitorsAllCrossMoves. In PrisonsTravelTest, b_ticket has to be opened before b_statistic_border_hanon. The relations clerk has no citizens tile, so that test uses the home screen's ID search. The assertions themselves stay the same: one adapter page with PAA837261, four rows with معبر رفح, and search_nameL GONE. Now they should hold for real accounts.